The abstract holder at the base of our view-state and loader system is called BaseViewHolder3. The name says nothing about what the class does, and the "3" suffix suggests there are other versions to choose between. The class keeps a root view that is either handed in or inflated later from a layout id, and it caches child lookups by id. Please give it a name that states this lazy-inflation role. Update every place that uses it: the view switcher, the state classes, the listener interfaces and the loader callbacks in the fragments and activities. Behaviour must not change.

The base class is an abstract holder with a layoutId, a rootView, a context and a SparseArray of cached child views. It has two constructors. One takes a layout id and inflates later. The other takes a ready view, and then createView skips inflation and layoutId stays 0. ViewSwitcherLayout is built entirely on this type. currentState is typed as it, and viewStates is a SparseArray mapping ids to pairs of the class and the instance. The methods register, registerNext, getState, findState, switchTo and selectByClass all take or return it. The problem is only the name. "BaseViewHolder3" hides the lazy-inflation behaviour that callers depend on, so a rename to LazyInflateViewHolder is the whole job.

I rename the class itself rather than add a new class and keep the old one as a deprecated subclass or alias. The reason is that ViewSwitcherLayout's findState and selectByClass compare state.first == claz. They match the exact class only, not subclasses, and the doc comment says so. If I slipped an intermediate subclass into the hierarchy, the stored getClass() values would not change for existing concrete states. Still, two names for one concept would linger and invite mixed use in the generic bounds. A clean rename keeps one type. It also leaves the exact-class matching untouched, because concrete holders such as EmptyViewState and ItemViewHolder3 keep their own class names, and those are what the pairs store.

Everything that names the type has to move together, or compilation breaks. That covers the class file and its two constructors. It covers ViewSwitcherLayout's field types, its generic bounds on getState and findState, and the Class<? extends ...> wildcards in the pair declarations and selectByClass. Subclasses such as ItemViewHolder3 and EmptyViewState change their extends clause. ItemListener's onCreated, onChanged and onRemoved parameters change too. So does every onLoaderCreated override in KingLoaderListener, LastCircleFragment, ThosePlayedActivity, TextCardActivity, GroupFeedFragment and BadgeActivity, and bindLoaderCallbacks in UserProfileTimelineFragment, along with their imports. The OnLoaderCreatedListener interface and LoaderBinder.bind probably also name the type in their signatures and need the same edit. I still need to look for any remaining references in files I haven't opened, including XML or reflection-based lookups by class name, though those seem unlikely.

The edge cases are about preserving behaviour. The id scheme, where ids 0 to 3 are built in and allocated ids start at 4, is not touched. switchTo keeps its null early return and its rule that the default state stays attached while other states are added and removed. register still replaces whatever sits under an id. Nothing inside the methods changes except type names, so the unchecked casts in getState and findState behave as before.

For tests, I want a compile-level check that subclasses still slot into register and switchTo. I also want a few behavioural pins. getState returns the registered instance. findState returns the first exact-class match in id order and ignores subclasses. selectByClass switches to the matching state and leaves currentState unchanged for an unknown class or null. Finally, a holder built from a ready view keeps layoutId at 0.